On the MPE bed control screen, device status updates get cached but never reach the screen. Switch and level indicators stay stale until something else redraws them. Every incoming status report from the bed should refresh the controls right away, so users see the bed's real state.

Right now the listener mDataChangedListeners takes each MPEBedBeen update and stores it in been. It derives type from it and then decides whether the side selector is shown, which is only for DOUBLE, or left INVISIBLE. It never pushes the new state into the views. The click handlers read switch states from the cache, so they act on fresh data. The visible indicators, though, lag behind the bed. The fragment already has setUi(been), which renders a been into the UI. The simplest fix is to call it from the listener after the cache and type are updated. Building a second rendering path would be worse.

I call setUi before the DOUBLE visibility branch. That way the selector visibility logic still runs last and isn't overridden. I still need to confirm setUi handles a null been, because been is nullable here. I also need to check it doesn't reset the side selector's visibility. The listener probably runs off the main thread for BLE callbacks, so I should check which thread it runs on. A test would pin down that pushing a status through the data manager makes the fragment's indicators reflect that status.